On a first launch the options that turn thumb games on arrive from the API only after startup has already set up its SDKs. The Leto SDK therefore never starts during that first run. A user who agrees to the privacy terms, grants the permissions and lands on the homepage may see an mzw game listed, but tapping it does not open the Leto game screen until the app is restarted. Thumb games should work on the very first run, as soon as the options enable them. A test should cover this path from first launch to the opened game.

OptionsLoadTask is a Thread that fetches the "options" JSON off the main thread. It saves the raw message to the options file with saveOptions for the next start and puts the parsed options in force with setOptions. If the response is not the options' JSON, the options already in force stay. Nothing happens after setOptions. That is fine on later starts, because the saved options are in force before the start's initSdks runs. On a first run, though, the file is empty. Thumb games are off when initSdks runs, and Leto is probably skipped. When the options land a moment later, nobody starts Leto, so an mzw game's icon on the homepage cannot lead to LetoActivity.

The fix is to start Leto once the fetched options are in force. The task runs on a background thread, and SDK setup probably expects the main thread, so I post DorvivoConfigSingleton.getDorvivoInstance().initLetoSdk() through a Handler on the main Looper, right after setOptions. I rely on initLetoSdk to check the thumb-game option itself, so it only does work when the options turn thumb games on. That needs a look to confirm. I prefer this over starting Leto unconditionally at launch, which would pay its cost for users who never get thumb games. I also prefer it over starting Leto lazily at click time, which would push SDK setup into the tap that opens a game.

The main edge case is the second and later starts. Options are already in force then, so initSdks may have started Leto, and the post calls initLetoSdk a second time. I still need to check that initLetoSdk is harmless when Leto is already running, or that it guards against that. The failure branch must not post anything: if the JSON does not parse, the catch is reached before the post, and the options in force stay as they were. I also update the class comment to say that Leto starts there when the options turn thumb games on, since on a first run they arrive after initSdks.

In the splash test I pull the first-launch flow into a helper, agreeAndGrant(). It launches the splash, accepts the privacy dialog, grants the requested permissions and returns the next screen's Intent. The existing homepage test then asserts on that Intent and keeps its logged-in check. I also add a small recursive find() that walks the view tree for a TextView with given text, so the test can reach a game by its visible name.

The new test sets the server's "enableThumbGame" option to true. It registers an mzw game 7001 with an icon, a channel that lists it, and a downloadable package built with GamePackages.zip. It runs agreeAndGrant, opens the homepage, and waits until isThumbGameEnabled() is true and the game's name is on screen. It then clicks the sibling icon, dorvivo_game_gridding_icon, and waits for a started Intent whose component is LetoActivity, skipping any other screens started on the way. That pins down the first-run case end to end.